Fixed-size gaps between row and column children are laid out through an opaque helper, q24.e(composer, modifier), whose name and argument order say nothing about what it does. This pattern repeats across many screens: chat panels, item slots, sliders, widgets, card content and others. Anyone reading or changing these layouts has to guess that a blank spacer is being emitted. Every one of these gap calls should say plainly that it places a standard Compose spacer with the given size, and nothing on screen should look different.

In ChatPanelsKt, the row builds the icon, a 16-wide gap, a weighted column with title and subtitle, then an 8-wide gap before the info icon. Both gaps go through q24.e(composer, SizeModifiers.width(companion, ...)). It takes the composer first and the modifier second, which is the reverse of a normal composable. Nothing else at the call site hints that it is a spacer. Since it only gets a modifier and emits nothing visible, it probably just wraps the foundation Spacer. I still need to confirm that q24.e adds no extra behaviour before I replace it.

I'll call SpacerKt.Spacer(modifier, composer, 0) directly, in the lowered form that matches the other calls in this code, such as painterIcon and Text, with composer and flags last. The other choice is to rename q24.e to something readable. That would still leave a needless extra layer and the odd argument order, while the direct call makes each site self-explanatory. Passing 0 for the changed flags matches how these gap calls already work: they pass no flags. The import for androidx.compose.foundation.layout.SpacerKt has to be added to each file that gains these calls.

The same rewrite applies to every other file that uses this pattern. One edge case is a gap given as a weight rather than a fixed size: in UiComponents2, the spacer carries a LayoutWeightElement. It must stay inside the row scope so the weight still resolves. Once every caller is moved over, q24.e may have no users left, which is worth checking. A screenshot or layout test should show the same child positions and gap sizes as before.